Two classes in this file, NtpPoolValueBuilder and LanguageValueBuilder, do exactly the same thing: each writes a list of strings into a JSON array. The duplication means any fix or change has to be made twice. I want one shared implementation, while existing callers keep using both names without edits.

Today NtpPoolValueBuilder takes a list of servers and LanguageValueBuilder takes a list of languages. Each is a (JsonArrayBuilder) -> Unit whose invoke adds every element to the array in order. Only the parameter names differ. The NTP builder sits above BatteryValueBuilder and the language builder sits below it, so the likeness is easy to miss. I'll merge them into one class with a neutral name, taking a list called values, and give it a short doc comment naming both uses.

I could rename every call site to the new class, but other files probably construct these builders by their old names. Typealiases for both names keep those constructor calls compiling with no other edits. One thing still needs a check: anything that depends on the two being distinct classes, such as is-checks or reflection on the class name, would now treat them as the same type. A test should confirm that both aliases produce the same array in the same order, and that an empty list gives an empty array.